The MIUI check that chooses which permission screen to open lives in a class named MapHelper. It has nothing to do with maps, so anyone reading AddDeviceActivity is misled about what it does. The camera-permission retry check in the same activity is also hard to read. It stores the elapsed time in a variable called days and says the threshold is in "whatever unit" getTimeCha returns. The names and the comment should state plainly what the code does.

Right now, when the camera permission was refused earlier, AddDeviceActivity reads the stored "requestPermissionCamera" date and passes it through DateUtils.getTimeCha. The result goes into a variable named days, and the code asks again only if it exceeds 60 * 48. getTimeCha returns minutes, so the check really means 48 hours. The name days and the vague comment hide that. I'll rename the variable to minutes and state in the comment that the threshold is 48 hours. The comparison and the constant stay exactly the same, so behaviour doesn't change. Only the meaning becomes clear.

The other problem is MapHelper. Its only job here is isMiui(), which compares Build.MANUFACTURER to "xiaomi" ignoring case. The class is being renamed to RomUtils, so this file needs its import changed and the call inside the okClick handler switched to RomUtils.isMiui(). I'm not adding an alias or keeping MapHelper as a wrapper, because that would keep the misleading name around. Any other code that imports MapHelper will also need updating, and I still need to search the project for those. The try/catch around the MIUI permission-editor intent stays as it is. A test could pin down that isMiui() returns true for "Xiaomi" in any letter case and false for other makers, and that the retry triggers only once more than 60 * 48 minutes have passed.